The POST action call still returns the old single-result type from the `rx` package, while the rest of the network layer is moving to RxJava 2's `io.reactivex.Single`. Callers that schedule and subscribe to requests expect `Single`. The POST call needs to return `Single`, including for its body and URL error cases, so it plugs into that pipeline like the other calls.

Today `execute` in `PostActionCallImpl` returns `rx.SingleResult`. When the body is missing, it builds the error with `rx.SingleResult.error`, and it does the same when the URL is missing. The body is checked first, so when both are missing the body message wins. Callers in view models, such as those using `applyIoMainSingle`, are switching to cast to and work with `io.reactivex.Single`. Leaving this class on the old type would break that chain, so the return type and both error paths have to become `Single`, using `Single.error`.

I keep the error messages, the body-before-URL order and the `Checks` calls exactly as they are, so only the type changes. `PutActionCallImpl` mirrors this class and needs the identical edit. The `PostActionCall` interface probably has to declare `Single` as well, which still needs a look. A test should pin down that a missing body yields an erroring `Single` with "Request Body cannot be null", even when the URL is also missing, and that a missing URL alone yields "Request URL cannot be null".